The database class has no way to wipe all stored data at once. We need a single call that empties every table together (categories, services, favorites, logs, logos, transactions and the rest) so the app can reset user data, for example on logout. It must leave the schema and Room's identity hash intact, so the database still opens afterward.

RoomDb_Impl already builds the per-DAO getters, using double-checked locking on this, but it has no override of clearAllTables. The app therefore cannot reset its stored data in one step. I list every entity table explicitly: category, categoryService, efCancel, favorite, log, logo, logoForUpdate, paramIn, service, serviceCharge and transact. Each gets a DELETE, all inside one transaction, so a failure partway leaves nothing half-cleared. room_master_table is deliberately left alone, because it holds the identity hash that Room checks when it opens. I call assertNotMainThread first, since this is heavy I/O. I go through super.beginTransaction and endTransaction rather than calling the raw database, so Room's invalidation tracking sees the change.

In the finally block I run a full WAL checkpoint and then VACUUM, which is only allowed when no outer transaction is open, so I check inTransaction first. That reclaims disk space and flushes the deleted data out of the log. If entities are added later, this table list must be updated too. A test should insert rows into several tables, call the method off the main thread, and assert that every table is empty and the database still reopens.